When a profile photo is uploaded from the settings screen, the file name is cut from the stored camera photo path instead of the path being uploaded. Any other path can give a wrong name or a crash. The name should come from the uploaded file's own path.

In SettingActivity, getFileName takes a string argument but computes both substring bounds from mCurrentPhotoPath. It is correct when the argument equals that field. With any other path, such as one probably resolved through getRealPath for a picked image, the indices belong to a different string. The result is a wrong file name or a StringIndexOutOfBoundsException. I will compute lastIndexOf("/") and length() on the parameter itself and rename it to path, since it is a file path, not a URL. A path with no slash still returns the whole string, because lastIndexOf gives -1 and the start becomes 0.

I still need to check each caller to confirm the argument is the path actually being uploaded. While I am in the upload task, I will return client.uploadHead directly instead of holding it in a temporary; the behaviour does not change. A test should pass a path that differs from mCurrentPhotoPath and expect its last segment, and pass a slash-free name and expect it back unchanged.